The fluent setters for the Any-level properties `elementOverride` and `classifierGenericType` name their parameter `propertyValue`. Each class has these in two forms, single value and collection. The other setters on these metamodel types, and the shared base interfaces they override, probably name it `val`. Across the Elasticsearch and protocol metamodel interfaces and classes, the parameter names in these overrides should match that convention. Today generated and hand-maintained sources disagree, which makes diffs noisy and signatures inconsistent.

Every metamodel interface here redeclares `_elementOverride` and `_classifierGenericType` with a covariant return type. For example, `HighlightBase` returns itself so fluent chaining keeps the subtype methods reachable. The single-value forms carry `@Override`, and the collection forms are declared next to them. In all of these the parameter is called `propertyValue`, while the convention elsewhere is probably `val`. That is likely the cause of the drift, though I still need to check the shared base declarations. In the `RuntimeInstance` implementation class, the bodies assign the parameter to the field, or call `getFirst()` on the collection and delegate to the single-value form. Those references have to be renamed together with the signature, or the class won't compile.

I'm only renaming. Return types, `@Override` annotations, Javadoc and the remove methods stay as they are, so there is no behaviour change and no effect on callers. Java parameter names aren't part of the binary signature. The edge case that matters is the implementation bodies. The empty-iterable path through `getFirst()`, which clears the property according to the existing comment, must still read the renamed variable. The same rename applies across the other affected interfaces and classes, including `ClassView`, `TDSAggregateValue` and `ResponseItem`. I'll grep for any remaining `propertyValue` in these setters. A compile of the module is the main check. A small test could set `_elementOverride` with a collection and with an empty collection, and assert the stored value and the returned `this`.